The cashier screen still relies on opaque names. It imports `JsonUtils` from a bare `util` package, and when parameters are invalid it reports the result through a one-letter method on `UniversalPayController`. The rename to descriptive names is happening across the SDK. Bring this screen in line so it compiles and reads clearly.

Today `CashierFragment` imports `util.JsonUtils`. Its invalid-parameter branch builds a `ControllerResult` with code "FC1802" and message "参数非法" and hands it to `UniversalPayController.h`. Other screens are moving to readable names, such as `BindCardFragment` and `PayResultFragment` switching to `com.netease.epay.sdk.base.util.JsonUtils`. This fragment has to follow, or it probably stops compiling once the old names go away.

I'm keeping the scope to references only. The import points at `com.netease.epay.sdk.base.util.JsonUtils`, and the call becomes `UniversalPayController.dispatchResult`. The code, message, null data and `getActivity()` stay as they are, and so does the branch condition. I still need to confirm that `UniversalPayController` actually declares `dispatchResult` with that same `ControllerResult` signature. I also need to check that the `JsonUtils` methods this fragment calls exist under the new class. A test should pin down that invalid parameters still produce an FC1802 result with the same message.